When a fragment is added while earlier back stack entries are being cleared, the newly added fragment can disappear straight away: clearing the old entries also removes the fragment just added. The new fragment should stay on top after the old entries are cleared.

At present the method builds the transaction, calls `transaction.add(containerResId, fragment, fragmentTag)`, commits it with either `commitAllowingStateLoss()` or `commit()`, and only then loops over `clearList`, calling `popBackStackImmediate(name, 0)` for each name. `commit()` only schedules the work, and an immediate pop probably runs pending transactions first. So the new transaction is applied and then popped along with everything above the named entry. That is why the fragment we just added vanishes.

The fix is to run the pops before committing. The names in `clearList` are collected beforehand, so the pops can then only affect entries that already exist, and the new entry lands on top afterwards. I keep the `isStateLoss` branch as it is. One thing still needs a look: `popBackStackImmediate` probably cannot be used once state is saved, even when the commit allows state loss. A test should add a fragment with a non-empty clear list and check that the new fragment is present and on top while the named entries above it are gone.